QuickDictOrderDialog still gets dpToPx and screenType from the DictBoxUtils helper, but the project is moving to a settings/helper class under a different name. The other dialogs and activities are moving to it as well. This dialog needs the same update so it keeps compiling and keeps its current layout. The title padding stays 16 dp. The width stays 400 dp, or 300 dp when the screen type is 0.

Right now QuickDictOrderDialog imports com.dalvifen.dictbox.DictBoxUtils and uses it in two places. In onCreateView, DictBoxUtils.dpToPx(16) sets the padding of the android.R.id.title view. In onResume, the width is DictBoxUtils.dpToPx(400), or dpToPx(300) when DictBoxUtils.screenType == 0, with the height wrapping the content. The dpToPx helper and the screenType field are being moved to AppSettings across the codebase, and the other dialogs (PronunciationDialog, NotesDialog, BackupDialog, WordListDialog and others) are switching over too. Once the old home no longer provides them, this file breaks.

The smallest correct fix is to change the import to AppSettings and point the four uses at it. Nothing else in the logic changes. I don't want to add a local wrapper or keep a forwarding alias in DictBoxUtils, because that would leave two names for the same thing. I should still check that AppSettings.dpToPx accepts an int argument like the old one did, and that screenType is a static field on it. A quick check should confirm the dialog is still 300 dp wide when screenType is 0 and 400 dp otherwise, and that the title padding is still 16 dp.